Several test classes each carry their own private copy of a polling helper: wait until a condition holds, sometimes while idling the Robolectric main looper. The copies differ in timeouts and sleep intervals. They should be consolidated into one shared set of test helpers so the tests wait consistently and stay maintainable.

In RxAutoSwitchActivityTest, the private idleUntil runs for 10000 ms by default. Each round it idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms, then returns a last check() once time runs out. PreviewTest keeps a near-identical waitFor that sleeps 10 ms and defaults to 20000 ms. BindIdUtilTest, HttpServerTest and DeviceControlTest have looper-free waitFor variants. PreviewTest and DeviceControlTest also duplicate awaitFree. IrKeysTest and VideoListActivityTest each have their own await(what, get). I'm moving all of these into a com.valvano.testing package and importing idleUntil from there.

The shared idleUntil has to keep the call shape used here: an optional timeout first, then a trailing lambda. It also has to keep returning Boolean, so callers can still wrap it in assertTrue. The default timeout and the polling interval in the shared version still need a look, because the local copies disagree on both. This file's callers should keep passing. The Looper and shadowOf imports here may become unused, so I should check them.